When the video decoder hits an error while being set up, before its render thread starts, the broken decoder stays in place, so later frames carrying SPS and PPS never get a fresh decoder and video stays dead. Separately, the stop flag can be seen late by the render thread.

Right now the catch block in the decode path only logs the exception and prints the stack trace. If the failure happens after _MediaCodec is assigned but before _Thread is created, the half-built codec stays referenced. Code elsewhere probably checks whether _MediaCodec is null to decide whether a new decoder is needed, so it never rebuilds one. The fix is to release and null the codec in that case only. I key this on _Thread == null, so a decoder whose render thread is already running is left alone, because releasing it under that thread would break the loop that calls dequeueOutputBuffer. Releasing on every error would be too blunt, since one bad frame in a running session shouldn't tear everything down.

I also make _stop volatile so the render loop sees a stop request promptly. The comment there then only mentions _MediaCodec, which is still not volatile. A test should force a configure or start failure on the first SPS/PPS frame and check that the next SPS/PPS frame builds a working decoder. It should also check that an error while the thread is running leaves the codec alone.